The view model behind the generate form is still called ChatViewModel, even though it drives document generation, credits and history for GenerateFragment, not a chat. The name misleads anyone reading the form bindings or the app.chat3 helpers. It should be named after the generate screen everywhere it is referenced, with no change in behaviour.

FormTextListener is the inverse-binding listener for FormBaseBinding. It reads text from firstDropdown in one mode, and from secondInput in the default branch, which also catches negative modes. It then writes that text into agentNameState or draft on the binding's viewModel, and silently drops it when the view model or the LiveData is null. Both local variables are typed as ChatViewModel only because FormBaseBinding.viewModel has that type. Once the class and that field are renamed to GenerateViewModel, this listener stops compiling unless its import and both locals follow.

I am doing a straight rename and not adding a type alias or a subclass shim. Many Kotlin extension functions (generateContent, requestDocument, fetchToken), the jobs, the coroutine classes, RequestFormBinding and the ViewModelProvider lookup in GenerateFragment all refer to the class directly, and keeping two names would only prolong the confusion. I still need to search the other references, including layout XML variable types, for the old name. A test should show that typing into either field still updates agentNameState or draft, and that a null view model still does nothing.